When a chat push arrives, the notification code in MyFirebaseMessagingService builds its body and shows it through helpers with unclear names (q.a.a.a.b.a and g.h.h.a.a.b(context).a). Nobody can tell what these calls do or safely change the notification path. The same unescaping and display should go through named, readable calls, with no change in behaviour.

Today, for a new chat message, the service reads the raw "body" from newchat_data and runs it through getFileTypeLabel. It then passes the result through q.a.a.a.b.a, which probably undoes Java-style escapes, before gt.l formats it and the sender's from_un is prefixed. The same unclear call also feeds the log2 debug string. Afterwards g.h.h.a.a.b(context).a(topicid, title, body, intent) posts the notification, keyed by topic id so messages in one topic group or replace each other. None of these names says what it does.

I'll call org.apache.commons.lang3.StringEscapeUtils.unescapeJava directly in both places, log2 and body. That needs commons-lang3 on the classpath, which I must confirm. For display I'll call app.notification.NotificationHelper.getInstance(context).showNotification with the same four arguments, so topicid stays the key. I still need to check that this helper exists with that signature and behaves as the old call did. A test should pin down that an escaped body (for example one containing \n or \uXXXX) comes out unescaped after the "from_un : " prefix. It should also check that two messages for one topicid share a notification slot.